The success dialog no longer compiles. Its view binding import points at a class that does not exist under that name, and its two share calls pass named arguments that the share helpers do not accept. The dialog should build again and behave as before: same layout and views, same share image, link and hashtags, and the package-targeted share still going to the chosen app. Until it compiles, the success flow and sharing from it are unusable.

Right now SuccessDialog imports databinding.SuccessDialogBinding, but the binding for the dialog_success layout is the Java class i5.DialogSuccessBinding. That class exposes layoutMain, btnCancel, imgBadge, txtTitle, txtInfo, txtShareInfo and btnText, plus two static inflate overloads. I could rename every use of the binding type in the file, but an aliased import (`as SuccessDialogBinding`) keeps the existing name and touches only one line. The rest of the file probably uses those view fields and inflate, and their names look compatible. I still need to confirm that every view the dialog touches is in that binding, because it maps only the seven ids above. The bare `companion object` gets an explicit empty body. That does not change behaviour, and any extensions declared on it elsewhere still resolve.

The share calls use named arguments imageFileName, playStoreLink and hashtags. ShareUtils.shareImage and shareImageWithPackage probably declare filename, link and hashTags instead. Named arguments must match the declaration exactly, so I change the labels rather than switch to positional arguments, which could silently swap two String parameters. The values stay the same: the file name, the Play Store link with its referrer, the hashtags variable and shareTarget.packageName. I should check the ShareUtils signatures directly for the remaining parameter order and defaults. A test should confirm that the dialog inflates with the binding and that both share paths receive the same file name, link, hashtags and package as before.